Two problems show up when billing weighed items, such as rice sold by the Kg, on the QSR billing screen. First, a discount typed into a weighed line's pane is not kept on that line. The line's new total and the bill total do not reflect it, and Dine and Retail have the same problem. Second, picking a weighed item from the search list adds it straight away without asking for a weight, and the weight typed for an earlier pick can be counted again. A discount should stay on the line it was typed for, and every search pick of a weighed item should ask for its own weight, so that bill totals are correct.

When a weighed line is tapped, its pane opens, and the discount code writes `disc_thereornot`, `disc_type`, `disc_value` and `newtotal`. Each update's where clause uses a screen-wide "current row" value. In `DiscountClickListener` that value is `beveragesmenuqind.fragment.selectedRowId`, and in the Retail listener it is `this$0.l0`. The weighed pane probably never sets that value to the line it opened for, so the update lands on another row or on none. The listener already knows its own line: `TableItemId` in the Dine listener and `this.parentId` in the Retail one. All four updates in each listener, covering the discount flag, the percentage total, the flat-amount total and the "no discount" reset, should key on that id. I prefer this to re-syncing the shared field before the pane opens, because the shared field is exactly what goes stale between taps.

The QSR search list has its own problem. Its `R1` click listener reads the picked cursor's name into `g6` and calls `addtotable()`. That path knows nothing about unit types, so a Kg item is added without a weight prompt and probably reuses whatever weight was last entered. The regular item handler, `BeveragesMenuFragment_Qsr$39`, already knows how to open the weight dialog for weighed items. I'll pass the search click through to it with the same parent, view, position and id, then hide `R1` as before. Duplicating the unit-type branch inside the search listener would be the other option, but two copies would drift apart.

The handler probably reads the name from the clicked cell view. That means the existing "Cof" search test, which calls `performItemClick` with a null view, needs to pass a real cell from `results.getAdapter().getView(0, null, results)`. The same applies to any new search test.

Edge cases. Picking a weighed item from search must not add anything until the dialog is closed. The quantity then has to add to the existing line instead of starting a duplicate. Clearing a discount must reset only the line it was opened for. Non-weighed items in search should still be added in one tap, and the Coffee test covers that.

For QSR tests, I'll add rice at 100 per Kg with a 0 percent discount. In the first test, weigh 0.5, open the first row of `qsr_bill_table`, type 10 in `disc_variable` and close the pane. The discounted row's `newtotal` and `qsr_total` should both read 45.00.

In the second test, weigh 2, then enter an unknown barcode and choose manual search. The virtual items table fills in the background, so the test has to poll `Items_Virtual` until the expected count appears before typing "Ric". Picking the result should leave the quantity at 2.0 until a weight is entered. After entering 1, it should be 3.0, with a total of 300.00.

Dine and Retail get matching discount tests. Dine expects a `newtotal` of 72.00 and a displayed total of 75.60 after weighing 2. Retail expects 90.00 for both the line and `grand_total`. Those figures come from each test's fixture data.